The sunrise/sunset location listener uses throwaway names like `owner0` and `s` for its constructor argument and for provider strings. That makes the log calls and callbacks harder to read than they need to be. Give these descriptive names as part of the wider naming cleanup, and leave logging and scheduling behaviour exactly as it is.

In `SunLocationListener` the constructor takes `owner0` and assigns it to the `owner` field. `onLocationChanged` pulls the provider into a local `s` before logging it. `onProviderDisabled` and `onProviderEnabled` take a parameter also called `s` and log it. None of these names says what it holds. I'll rename the constructor argument to `controller` and every provider string to `provider`. The interface callbacks match by signature, not parameter name, so the overrides stay valid.

This is a pure rename. The log messages keep the same text, `lastLocation` is still stored on every fix, and the scheduling logic is untouched. The public `owner` field keeps its name, so callers that read it need no change. The same cleanup happens elsewhere, including a controller method being renamed to `isSunUp`, but nothing in this listener calls that. Nothing new needs testing here; the existing tests compiling and passing is enough.